Error stack traces in the clear-app-data flow, and in the account session helper, are printed whenever debug logging is enabled. The rest of the app prints them only on beta builds. These paths should follow the same beta-only rule. Clearing app data should also clear the cached caller details through the caller-details library's call-details database routine, so a reset leaves no stale caller information behind.

Today ClearAppDataAction wipes the Room tables via clearAllTables and catches any exception, printing its stack trace when PermissionUtils.callsAndMessagesCustomization.isDebugLoggingEnabled is true. AccountsSessionUtil does the same in its catch block. The repository code already gates traces on a CallsAndMessagesCustomization.isBetaVersion extension backed by BetaVersionCheck, but that extension is private to its file. Rather than copy the BetaVersionCheck lookup into each util, I make that extension public. Then both util classes can import com.zoho.zcaller.repository.isBetaVersion and use it in place of isDebugLoggingEnabled. The documented rule stays in one place. The getter needs the customization to be set up, which should already hold wherever PermissionUtils.callsAndMessagesCustomization is read.

For the caller-details cache, the fire-and-forget call to CallerDetailsManager.clearCachedDetails on a Dispatchers.IO coroutine becomes a call to loadCallDetailsCoroutine from the same library, still launched the same way. The function's name does not say "clear", so before relying on it I need to check that it really empties the call-details database. I'll expand the comment to name the call-details database. It still warns that the clear may be running when onComplete fires, because nothing waits on it. A test should check that the cache ends up empty after the coroutine finishes, not at the moment the callback fires. A second test should check that an exception during clearing still reports false.